Building a PlayerItem today means going through a separate nested factory object, while parcel reading lives on the CREATOR companion. The construction helpers, such as fromMeditation, should be reachable directly on PlayerItem so call sites are simpler and everything is in one place.

PlayerItem currently has two nested objects. PlayerItemFactory holds the builders: fromMeditation, which falls back to the set's title when the meditation title is empty, plus several others, one of which copies fields such as disableBackgroundSounds from an existing playerItem. The companion object CREATOR implements Parcelable.Creator and documents that its reads must match writeToParcel field for field. Callers have to write PlayerItem.PlayerItemFactory.fromMeditation(...), which is verbose. A class can have only one companion, so I am folding the factory functions into CREATOR rather than adding a second companion. That gives PlayerItem.fromMeditation(...) and keeps the Parcelable contract, and the required CREATOR name, unchanged.

The function bodies and the parcel read order stay as they are, so parceling behaves the same. Every PlayerItemFactory reference elsewhere in the project needs updating, probably in players, view models and tests. A test should check that fromMeditation still uses the set title when the meditation title is empty, and that a parcel round-trip still produces an equal item.